Turning an image into a prompt does not work properly when the chosen model belongs to an API configuration the user added themselves, with their own base URL, key and a vision model. A user who picks their own config expects the image to go straight to that endpoint with their key, and the model's description to come back as the task result. Today that path is missing or broken, so people with their own vision provider cannot use the feature. A finished task should show COMPLETED with the model's reply as its result.

The existing test for image reverse prompting only covers failure: a task whose apiConfigId is "removed" is enqueued through ImageReversePromptWorker.enqueue and must end with "请先选择反推模型". The polling loop in that test waits specifically for FAILED, idling the main looper and sleeping 100 ms until a 30-second deadline. Nothing yet checks a successful run. I still need to read the worker to see how it resolves a config. My guess is that it probably handles only the built-in, signed-in route and does not build a chat request against a user-supplied ApiConfig's baseUrl, apiKey and selectedModel.

The fix belongs in the worker and whatever request code it uses. When the task's apiConfigId points to a saved custom config, it should send a chat-protocol request with the image attached straight to that config's endpoint, using that config's key. The mimeType stored on the task should be passed along rather than guessed. The missing-config case has to keep failing with the same message, so the lookup order must not change: find the config first, then dispatch.

For the test, I want one polling helper shared by both cases. The old loop waited for FAILED, which would just hang until the deadline on a successful run. So the helper waits while the status is QUEUED or RUNNING and then returns the single task. Each test then asserts the final status explicitly. That also makes the failure test tighter, because it now checks the status is FAILED and not just the error text.

The new test signs in, saves a config with id "own" that points at the stub upstream URL with protocol and type "chat" and model "stub-vision". It writes a solid 10×20 PNG filled with colour (30, 200, 40) and expects COMPLETED with the exact text "10×20 的画面，主色调为绿色（#1EC828）". The stub upstream probably computes that text from the decoded image. If so, the assertion proves the image bytes reached the custom endpoint intact and were not swapped or re-encoded. The stub server needs to accept a vision chat request at that URL and produce that reply, so it likely needs changes too.